Shared classes that the cheque inquiry screen depends on have been renamed or reorganised: the UI helper, the connectivity check and its state type, the request builder, the result serializer, the inquiry error type, the result screen, the ID-type picker activity and the inquiry listener callbacks. The fragment still uses the old names, so it no longer compiles against them. Bring it back in line with the current API so the screen keeps working as before: the same connectivity gating, inquiry request, error display and navigation to the result screen. Also drop the small single-purpose click listener classes in favour of simpler wiring.

Right now the fragment wires its three buttons through separate listener objects: ConfirmClickListener, IdTypeClickListener and ScanClickListener, each built with `this`. Elsewhere it calls UiHelper.dispatch and UiHelper.idTypeHint, and it gates the inquiry on ConnectivityChecker.check returning something other than Connectivity.State.NONE and then equal to Connectivity.State.AVAILABLE. It builds the request with InquiryRequest.build and serializes results with ArchiveSerializer. On success it pushes InquiryResultFragment, and it opens IdTypeActivity for ID type selection. The InquiryListener callbacks it overrides are onInquiryResponse(ArrayList) and onInquiryError(ServiceError). All of these names have moved in the surrounding code, so this file is what is left over.

Most of the work is a mechanical retarget. UiHelper becomes UiUtils. InquiryRequest.build becomes RequestBuilder.build. ArchiveSerializer.serialize becomes ResultSerializer.serialize, at both broadcast sites. ServiceError becomes InquiryError, both in dismissAndNotify's cast and in the error callback's parameter. The result screen is now ChequeInquiryDetailsFragment, and I have to update both the instance I create and the class name passed to addToBackStack so the back stack entry stays consistent. The picker's intent target becomes AccessibilityNodeProvider. The listener overrides become onListLoaded and onConfigLoaded. Those callback names are an odd fit for a response and an error, but they are what the interface now declares, and @Override will flag any mismatch at compile time.

The connectivity gate needs the most care. The checker now lives at Mutex.CipherOutputStream and returns MenuAdapter.CoroutineDebuggingKt. Its constants are ArtificialStackFrames and CoroutineDebuggingKt, and these names are unclear. I have to confirm against the enum that ArtificialStackFrames corresponds to the old NONE and CoroutineDebuggingKt to the old AVAILABLE. Getting that mapping backwards would silently invert the gate: the inquiry would fire only when offline, or the dialog would show at the wrong time. The structure stays the same: the same dispatch keys, the odd-parity branch that ends in throw null, the != check on the outer condition and the == check on the inner one. I only swap the types and constants.

For the click wiring, I could keep three tiny classes and just rename their targets. But each one only forwards to a single fragment method, so inline lambdas calling submitInquiry, clearDisplayFields and openSelector are clearer. I still need to check that those methods exist on the fragment with the right visibility. I also need to check that they do exactly what each old listener's onClick did. In particular, the ID type selector should clear the display fields, and the scan button should open the selector, rather than the other way round. Once nothing references the old listener classes, they can probably be deleted, though I'll search for other users first.

The edge cases are mostly about behaviour staying identical. The success path must still put the result under the same decrypted key and replace container 2131298611. The error path must still route through dispatch with the same keys. The ID-type branches must still set hints through UiUtils.idTypeHint with the same length filters, 12 and 11, and the same prefilled codes from UserSession.

A test should check several things. Tapping confirm triggers an inquiry only when connectivity reports the available state, and shows nothing when it reports the none state. A loaded list navigates to ChequeInquiryDetailsFragment with a back stack entry under that class name. The error callback ends in the error message display. Selecting each ID type applies the expected hint, visibility and input length.